VerveFragment checks the application's "content hierarchy required" flag on every lifecycle callback, and it skips the subclass hooks whenever that flag is set. When the flag turns on partway through a fragment's life, for example after onVStart or onVResume have already run, the matching teardown hooks (onVPause, onVStop, onVDestroyView, onVDestroy) are skipped too. Subclasses then never release what they set up, such as listeners, registrations and views. Every teardown hook should run whenever its matching setup hook ran, no matter what the flag says at teardown time. Setup hooks should still be skipped while a restart is required.

Right now every lifecycle override in VerveFragment gates its hook on isRestartRequired() == false. That method reads VerveApplication.getInstance().isVerveContetHierarchyRequired() fresh on each call. The comment says this is intentional, so a fragment can run some hooks and skip later ones. The catch is that the gate applies the same way to setup and teardown. If onVCreate, onVCreateView, onVStart and onVResume all ran and the flag then turned true, onPause, onStop, onDestroyView and onDestroy would all skip their hooks. Whatever the subclass acquired in setup would leak.

I want to pair each teardown with its setup. I'll keep one boolean per pair: vCreated, vViewCreated, vStarted and vResumed. Each is set where its setup hook is actually invoked. Each teardown runs when the flag is clear or when its boolean is set, and it clears the boolean before calling the hook. I considered caching the flag once in onCreate for the whole lifecycle, but that would defeat the per-callback behaviour the comment describes. Always running teardown would call onVDestroyView on a fragment that only inflated the blank layout, which is wrong. Per-pair state is the smallest change that keeps both properties. For onCreateView I'll assign vViewCreated from the flag check itself and branch on it, so the blank-layout path leaves it false.

There are edge cases. Because the teardown condition keeps "flag false" as an alternative, a teardown can still run with no prior setup if the flag went from true to false partway through. That matches current behaviour for that direction, and I'm not changing it. Clearing the flags on teardown matters because start/stop and resume/pause repeat, and onCreateView runs again after onDestroyView on back-stack returns. The comment on isRestartRequired should mention the new guarantee.

Tests should drive a fragment through start and resume with the flag false, then flip it true and confirm that onVPause, onVStop, onVDestroyView and onVDestroy each fire. A fragment that starts with the flag true should get no hooks at all. A resume/pause cycle repeated after the flag flips should not call onVPause twice.